On the cross-store discount payment screen, the toggle stays greyed out for good if the request behind it fails, whether a server error or a network failure. The user cannot retry without leaving the screen. The toggle should become usable again whenever the request fails.

Tapping cross_toggle disables mCrossToggle and calls toggleRequest(). The existing comment says the box stays disabled until onStoreSubsidyInfo sets its state from the server. That blocks repeat taps during the switch request, but it only re-enables on the success path. onStoreSubsidyInfoFail just calls showInfo(resultMsg). A network or exception failure goes to the base class's onFailure, which knows nothing about the toggle. Either way the CheckBox stays disabled.

I'll re-enable the toggle in onStoreSubsidyInfoFail. I'll also override onFailure(Throwable, boolean), calling super first so the base handling still runs, and then re-enable it. I'm not clearing the disable from the click handler itself, because that would let the user tap again while a request is still in flight. The comment should now say the box stays disabled until the info reload returns, not only until success. I still need to check whether a failed toggleRequest leaves the CheckBox showing its self-flipped state, which would be wrong. A test should force both the fail callback and onFailure and assert the toggle is enabled afterward.